The click listener for the real-name authentication screen uses meaningless names: the constructor parameters are `obj` and `i`, and `onClick` copies the case id into a local called `i`. Readers can't tell what anything holds without tracing assignments. The names should say what they are, with no change in behavior.

RealNameAuthClickListener's constructor takes the activity as `obj` and the case id as `i`, and stores them in the fields `activity` and `caseId`. `onClick` copies `this.caseId` into a local `i` and switches on it to choose the handler, with case 0 going to `RealNameAuthActivity.onPrimaryClick`. The fields already have good names, so the fix is to reuse them. The parameters become `activity` and `caseId`, and the local becomes `caseId`. The constructor keeps assigning through `this.`, so the parameters shadowing the fields does no harm.

This is a pure rename. The field names, the constructor's signature types and order, and the switch branches all stay as they are, so callers don't change. The sibling listeners and observers, such as VipGradeClickListener and VipCenterObserver, get the same renaming, using `value` for the observer argument. No new test is needed. Existing behavior checks are enough, and they should still show case 0 reaching `onPrimaryClick`.